The inventory screen for the Donkicornasus casts its menu back to the menu type every time it asks for the column count or the horse entity. These casts are noise and make the rendering code harder to read. The screen should reach the menu's columns and horse through a properly typed menu field, with no casts, and look and behave exactly as it does now.

Right now the background render reads the column count for tiling the chest sprite, and the horse entity passed to extractEntityInInventoryFollowsMouse, by casting this.menu to DonkicornasusInventoryMenu each time. The class header starts with AbstractContainerScreen<Donkic…, which is probably the right menu type, so this.menu should already be typed that way. Either the generic argument is something else, or the casts are simply redundant. I need to check the generic parameter and the constructor signature. If they don't already use DonkicornasusInventoryMenu, that is where the fix goes. Inserting a local variable and keeping a single cast would be the other option, but typing the screen properly is cleaner.

Other files probably change along with this, such as the screen registration or menu type wiring, so that the constructor's generics line up. Those need a look. Nothing visual should change: the tiling per SPRITE_COLUMNS and the entity preview box stay as they are. The test is that compilation passes without casts and the inventory still renders with the correct columns and horse model.